The older product detail page opens from an Intent with a video group id in its arguments. It cannot show a course today, because nothing gives it the course detail presenter. That page should load the course's older product detail and then the product's purchase status. It should show the title, descriptions, price, buyer count, the lesson outline and the latest buyers, and it should show the buy bar when the product is on sale. When the detail answer is an error, the page should show the error message, ask for no purchase status, and hide the buy bar.

The generated component wires every activity the same way. Each has a members injector field. Each injector is created in initialization from that activity's presenter provider, and an inject override hands the activity to its injector. CourseDetailActivity already gets a courseDetailPresenterProvider built with CourseDetailPresenter_Factory. The older page, CourseDetailActivity2, has nothing, so its presenter field would stay null. The ActivityComponent interface now declares inject(CourseDetailActivity2), and this implementation has to provide it or it will not compile.

I am reusing the existing courseDetailPresenterProvider rather than creating a second presenter factory, because the same CourseDetailPresenter serves both pages. The presenter checks whether its view is a CourseDetailContract.ProductView. If it is, it calls the older product detail API and then asks for purchase status. A separate presenter type would duplicate the poster-id logic it defines and the collect-status logic it inherits from UpdateCourseCollectStatusPresenter. So in this file I need the two imports, a courseDetailActivity2MembersInjector field, its creation through CourseDetailActivity2_MembersInjector.create right after the existing course detail injector, and the inject override beside the existing one. I am assuming the generated CourseDetailActivity2_MembersInjector exists and takes a Provider<CourseDetailPresenter>. That depends on how the activity declares its injected field, which I still need to check.

Outside this file, the contract gains getPurchaseStatus and ProductView. ProductDetailBean becomes a NewProductDetailBean subclass that maps its product and course into the current introduce beans. The presenter branches on the view type.

The test should open the activity with video group "201". It should confirm that the detail request is followed by a purchase status request for the id the detail names ("p201"), and that the title, texts, outline tab and two buyers appear with the buy bar visible. For "202", an error answer, it should confirm the message is shown, no purchase status is requested, and the buy bar is gone.